The data-binding classes declare their binding component parameter with the unclear type name `e.o.k_2`, and several use `e.b.k0`/`e.b.j0` as nullability annotations. This makes them hard to read and tie to the standard library. They should use the standard AndroidX names, with no change in behaviour.

Right now the public constructor of RequiredBookBinding takes an `e.o.k_2` bindingComponent marked `@Nullable`. It forwards it, along with the result of `ViewDataBinding.J0(..., 12, sIncludes, sViewsWithIds)`, to a private constructor that also takes `e.o.k_2`. The type name says nothing about what it is. The other binding classes follow the same pattern, and some of them also use `e.b.k0` and `e.b.j0` where `@Nullable` and `@NonNull` are meant.

I'm replacing `e.o.k_2` with the fully qualified `androidx.databinding.DataBindingComponent` in both constructors. In this file the annotations already read `@Nullable` and `@NonNull`, so the parameter type is the only thing that changes here. Fully qualifying the type avoids touching imports.

The superclass constructors and the helper calls such as `J0` need a look. They probably have to accept `DataBindingComponent` as well, or the calls won't compile, so the edit has to happen across all the binding classes at the same time.

A build check is the main test, backed by a check that each binding still inflates with a null component.